In registerContentLog(), the locals `ust` and `dt` are cryptic abbreviations. Anyone reading the content-log code has to stop and work out that they mean the user's status and the age of the last location fix. The names should say what the values are. Behaviour must stay exactly the same.

registerContentLog() fetches the user status from UserStatusDao and stores it in `ust`. It then computes `dt`, the age in seconds of the last location update: the current time in milliseconds minus `locationTime`, divided by 1000. These values, together with the stored latitude, longitude, altitude and the two accuracy fields, go to `insertContentsLogIfNew`. The abbreviations are the only problem. `dt` could just as well be read as a date-time, when it is really a lag. I'll rename them to `userStatus` and `timeLag`, which match the existing comment about the age in seconds. Changing the names is less intrusive than adding more comments or moving the calculation into a helper.

This is a purely local rename. The arithmetic, the argument order and the integer division stay the same, so the logged values cannot change. I only need to rewrap the longer argument lines. Since the variables are local, nothing else in the file or project should need to change. The existing comment's example (a status updated 90,000 ms ago logging as 90 seconds) should keep holding without edits.